The family list screen (User_Famliy) calls the ads SDK, Snackbar and the AppCompat alert dialog through short, unclear names such as k.a, d_2.a_2, Snackbar.a(...).j() and a dialog builder used through .b and .a. These do not match the documented public APIs of those libraries, so the class is hard to read and probably will not build against the published dependencies. The screen should use the standard library calls and behave exactly as before: the banner ad loads, the connection Snackbar appears, and the question dialog offers OK and Cancel.

Right now onCreate starts the connection check and then initializes ads through k.a with an anonymous com.google.android.gms.ads.w.c_2 whose single method a takes a w.b_2. It builds a request with d_2.a_2().a() and passes it to mAdView.a. The ConnectionCheckTask shows its message with Snackbar.a(layout, message, 0).j(). Inside FamilyAdapter a prompt dialog is built from androidx.appcompat.app.d_2.a_2, which calls b(promptView), a(false), b("OK", ...), a("Cancel", ...) and finally a() to get the dialog it shows. None of these names is one I can match to a documented class or method, so readers cannot tell what any call does, and the code probably fails to compile against the real libraries.

The fix is to map each call to the library API it clearly represents, based on the argument shapes and how they are used. k.a(context, listener) is MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus). d_2 with its nested a_2 builder is AdRequest with AdRequest.Builder().build(), loaded through loadAd. Snackbar.a(...).j() is make(...).show(). The dialog builder is AlertDialog.Builder, and its calls become setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I keep the fully qualified names where the code already uses them inline, such as the ads types and the AppCompat AlertDialog, so the change stays small. I replace only the k import with MobileAds. I could also add imports for AdRequest and AlertDialog, but that is only style and adds churn for no gain.

Behavior must not drift. The Snackbar duration stays at the literal 0, so its display length does not change. The dialog stays non-cancelable. The OK handler, including its check that the trimmed input is not empty, stays untouched, and Cancel still calls dialog.cancel(). The initialization callback stays empty. The positive/negative mapping matters most, since b and a on the builder were overloaded for both view or text and both buttons. OK must be the positive button and Cancel the negative one.

User_Famliy_Detail gets the same kind of conversion, covering the ads calls, the AdListener callbacks and the tooltip builder. Other screens that still use these short names will need a look. The new Dialogue_Question_Detail already uses AdRequest.Builder and loadAd directly, which confirms those names.

A check should pin down that the class compiles against the declared ads, Material and AppCompat dependencies. On a device, the banner should request an ad, and the Snackbar should show the connection message. Tapping the item should open the prompt, where the back key does not dismiss it, an empty answer is still rejected under OK, and Cancel closes it.